In the shipments list, a row that has been swiped or long-pressed open stays open after the filter spinner changes. Because row views are recycled, the open offset stays with the view, so a different shipment shows up half-open. Once the list is filtered, rows should show closed. This needs a regression test.

In the existing shipments test I log in, open the shipments list, check that the item count matches the server's parcels, switch the spinner to the second entry, wait for the count to equal the unsent parcels, and check that none of them is sent. Nothing covers the state of a row that was opened before the filter changed. The row's container view keeps its translationX when the adapter rebinds it to another parcel, so that is the state to pin down. I'll look up the first row's ll_item_container, long-click it, and idle the main looper for a second so the open animation finishes. Then I assert the translation is negative.

After filtering, the same view object probably now shows another shipment. I idle the looper again and assert its translationX is exactly 0. I hold the reference to the view instead of looking the row up again by parcel id, because the point is what the recycled view shows. The test needs Looper and java.time.Duration imports. The fix to the reset itself may live elsewhere and still needs checking.